Using "Delete all" on the favourites screen erases the whole translation history, not just the saved favourites. Someone who only wants to clear the favourites list also loses every other past translation. The history screen should keep every non-favourite entry after a delete-all. Separately, a device that already has a translations database from an earlier app version must still open the history screen after updating, with its saved rows intact. Both behaviours need tests, because the current favourites test passes while checking that history ends up empty.

The delete-all path in FavoriteDeleteTask calls delete on "translator" with a null where clause. Its own comment says this removes every row in the table, not only the rows marked as favourites. The current favouritesDeleteOneAndDeleteAllWhichClearsTheWholeTable test locks in that behaviour: after delete-all it expects the history list to hold 0 rows. It also starts with only one favourite, so removing that one already empties the list. That means it cannot tell a correct delete-one from a delete-all.

The fix is to limit the delete to favourite rows. fav is a text column, and favourites are read back by comparing it to "1", so the where clause is "fav = ?" with "1" bound as a string. I am keeping deletion of the marked rows rather than switching to clearing the flag. The history list appears to show favourite rows as well, so it should drop by exactly the favourites that were removed. The test needs enough data to show this. After translateTwiceOnHome, I translate "thank you" to "gracias" and add it to favourites, so the favourites list has 2 entries. I check that row 1 starts with "thank you", which fixes the order. Deleting row 0 leaves 1 favourite, and history shows 2. Delete-all then leaves 0 favourites and exactly 1 history row. That last count is the one that fails against the current code.

The second concern is an older database. FavoriteDbHelper creates the table with a plain "create table translator". The app's helper probably runs at a version above 1 and re-runs the creation step on upgrade. If so, an existing table would make the upgrade throw and history would never open. Changing the statement to "create table if not exists" makes it repeatable while leaving the existing rows alone. I still need to check the upgrade path to confirm it goes through onCreate.

For the test, I build a FavoriteDbHelper on "MY_DATABASE" at version 1 using the Robolectric application context. I insert one favourite row with fav set to "1" and close the database. Then I launch HistoryActivity, let the main looper idle, and expect 1 row in the list. This proves the upgrade succeeds and keeps the data. The test class needs imports for SQLiteDatabase and app.ui.FavoriteDbHelper.